When a user has permanently denied a required permission, the app sends them to system settings through an unclear helper that carries no request code. The settings screen should open through the permission helper's own route, tagged with the general request code, so the app can handle their return. Callers also need a plain way to ask whether video can be used as the incoming-call ringtone.

In `PermissionHelper`, the result handler loops over the permissions. For a permission the user denied while rationale can still be shown, it asks again for `basicPermissions` under `REQ_GENERAL`. Otherwise, when "don't ask again" is set, it calls `AdRequest3.openAppSettings(activity)`. What `AdRequest3` is remains unclear; its name has nothing to do with permissions. The call also takes no request code, so the return from settings can't be tied to `REQ_GENERAL`. I'll route it through `startPermissionSettings(activity, REQ_GENERAL)` instead. That keeps the settings jump inside this helper and lets the activity match the result under the same code as the re-request branch. I still need to confirm that method's signature. I also need to check whether the loop can reach the settings branch for more than one permission in a single pass.

Separately, callers that decide whether video can serve as the ringtone currently have to know it hinges on `isHuaweiAndroid9Plus()`. I'll add a feature-level query that simply delegates to that check, so if the criteria change later they change in one place. Tests should pin three things. A permanently denied permission opens settings with `REQ_GENERAL`. The rationale case still re-requests `basicPermissions`. The video-mode answer always equals `isHuaweiAndroid9Plus()`.